The bracelet bridge module has confusing names in several places, and anyone reading it or calling it from JavaScript gets misled about what values are expected. The alarm-delete method names both of its parameters "alarmType" even though they are the alarm's hour and minute. The heart alarm switch is misspelled "warnOnff". The history-delete method calls its data type "dateType". The ECG helper is named as if it turns JSON objects into bytes, when it only packs sample integers. There is also dead setup code in the shared response handler. Clean these up with no change to behaviour.

This module is a thin React Native bridge over YCBTClient. Most @ReactMethods pass their arguments straight through and give the callback code to commonResponseHandle. Because the Java parameter names carry the only meaning the reader gets, a wrong name is a real problem here. settingDeleteAlarm takes alarmType and alarmType2. Those names suggest a type, but the values are probably the hour and minute that identify which alarm to delete, so I'll call them alarmHour and alarmMin. The name "alarmType2" shows the current name was a placeholder.

Two of the problems are spelling. In settingHeartAlarm, "warnOnff" should be warnOnOff. In deleteHealthHistoryData, "dateType" should be dataType, because the method selects a kind of health data, not a date.

The ECG helper getInfoBytesFromObject is misleading too. It takes an ArrayList<Integer>, writes each element to a ByteArrayOutputStream one byte at a time, and returns the array, or null on an exception. Its local variable is called jsonBytes, but no JSON is involved. I'll rename the method to getSampleBytes and the local to bytes, and update its one caller in the real-time data handler. That caller feeds the result into aiTools.ecgRealWaveFiltering. I'm keeping the method public and leaving its body as it is. That includes the write(int) truncation to the low byte, because that is existing behaviour and changing it is out of scope. Some other code might call it by its old public name, so a project-wide search is worth doing before renaming. Since it isn't a @ReactMethod, JavaScript can't reach it.

In commonResponseHandle, a WritableMap named out is created and given the code, but nothing ever reads it. On failure the method rejects with the code as a string and "failed". The map is dead, so removing those two lines changes nothing. The Arguments import is probably still used elsewhere in the file, but I'll check so I don't leave an unused import behind.

Renaming Java parameters does not change the bridge contract, because React Native passes arguments by position and the method names stay the same. The JS side needs no change, though any JS typings or docs that copy these parameter names could be updated to match.

Tests should confirm that behaviour is identical. settingDeleteAlarm should still forward its two ints in the same order. getSampleBytes should produce the same bytes as before for a sample list, and for an empty list it should return an empty array, not null. commonResponseHandle should still reject on code 1 and resolve as before otherwise. A successful compile already covers the updated caller.